The health HUD rendering class raises several compiler and IDE warnings. A screen-resolution object is built into a local that is never read, and several casts are redundant: the U-coordinate divisions by 346.0F and the vertex positions passed to the tessellator. These warnings hide real ones and make the drawing code harder to read. I want the class to compile cleanly of these warnings while the bar looks exactly the same: same positions, same texture cropping, same fill percentage.

In the HUD setup, `res` is assigned a new `ScaledResolution` built from `mc` and the two `mc` dimension fields, and nothing after that reads it. The bar helper computes `uStart` and `uEnd` by casting `startX` and `endX` to float before dividing by 346.0F. Dividing by a float literal already promotes the operand to float, so that cast does nothing. The quad emission likewise casts `x1`, `y1`, `x2` and `y2` to double before passing them to `func_78374_a`. Java widens those arguments to double on its own, so those casts can go too.

For the unused local, the obvious fix is to delete the whole statement. I'm not doing that yet. I haven't confirmed that constructing `ScaledResolution` is free of side effects, and this task is not meant to change behaviour. So I drop the binding but keep the constructor call as a bare expression statement. That clears the unused-variable warning and leaves the runtime behaviour exactly as before. Whether the call can go entirely is a separate question that still needs a look.

Edge cases are about numeric equivalence. Dropping the float cast keeps float division, so `uStart`, `uEnd`, `uvWidth` and the cropped `currentEndU` come out bit-for-bit the same. Implicit widening to double gives the same values as the explicit casts. While I'm there, I realign the trailing comment on `uvWidth`. Nothing else has to change. A check should confirm the bar renders at the same screen position. It should also confirm that at partial fill the texture is still cropped, not stretched, for example at 50%, where the U range ends around the value noted in the existing comment.